The main ringtones screen no longer builds. It imports names that do not resolve: the edit view model under an old name, an `R` class from an ad-adapter package instead of the app's own, a back-button composable from a `navigation` package, and `Ringtone`/`RingtoneUtils` from a `model` package. It also hands the Scaffold plain values where composable slots are expected. The file should compile against the app's real classes. The drawer host should react to the system back gesture while the screen is resumed, rather than showing an on-screen button, so the drawer closes naturally.

Right now this file references several types that don't exist in the project. `EditRingtoneViewModel` is the old name; the nav graph file and the activity already use `app.player.RingtoneEditViewModel`. `R` comes from `com.ironsource.adapters.admob`, which would give the wrong string resources even if it resolved. The app's own package is `com.meltalio.freefunnyringtonesdownload`. `model.Ringtone` and `model.RingtoneUtils` should be the `com.norlerel.apps.data` classes the activity now imports. `ActivityViewModel.setActivityProvider(navController)` also probably isn't a real API on the companion. I'll assign `ActivityViewModel.owner = navController`, but I still need to confirm that property exists and accepts a NavHostController.

`DrawerLifecycleHost` currently composes `BackNavigationButton(enabled, onClick)` only while the lifecycle flag is set. The intent, going by the `enabled`/`onBackClick` parameters and the resume/pause gating, is to intercept system back. It is not meant to draw a button. I'll use `androidx.activity.compose.BackHandler` with `enabled` and `onBack`, wrapped in `invokeAction(onBackClick)` as before. I'll keep the `rememberSaveable` flag and the resume/pause observer unchanged, so the handler only exists between onResume and onPause. I'll reword the comments from "shown/hidden button" to "active/off handler". When `enabled` is false, `BackHandler` lets back fall through to the next dispatcher. That matters when the drawer is closed and navigation should pop normally.

The Scaffold call passes `MainScreenContent(...)`, `SnackbarHostContent(...)` and `AppNavGraphContent(...)` directly. The slots want `@Composable () -> Unit` and, for content, `@Composable (PaddingValues) -> Unit`. I'll wrap each one in a composable lambda. For the top bar and snackbar, the lambda invokes the returned object. For content, it calls `AppNavGraphContent(...).Content(it)`, which is the method the nav graph class exposes and takes the inner padding. One side effect: each of these content objects is now constructed inside its slot on every recomposition of that slot. That should be cheap, but I should check that none of them hold state in their constructors.

Other files move with this one. `AppNavGraphContent` now declares `NavDestination?`, two `MutableState<Boolean>` parameters and a `(Ringtone) -> Boolean` filter. I still need to check that `currentDestination`, `isSearchActive`, `isDrawerOpen` and `isALLORRecorderORMyRingtones` in this file actually have those types. The Ringtone import switch here has to agree with that filter type. The activity's `editRingtoneViewModel` is already typed `RingtoneEditViewModel`, so the parameter type here must match it.

The first test is that the module compiles. Behaviourally, a test should pin three things down. Pressing system back while resumed with `enabled` true calls `onBackClick` exactly once. With `enabled` false, back reaches the NavController instead. After the activity pauses, the handler no longer intercepts.